The wallet screens misbehave in three situations, and the wallet tests should cover them. When the bill list loads its next page and the server refuses it because the login has expired, the user should see "登录已失效，请重新登录" and the list should settle back so that a later pull still loads page two. On the withdraw form, tapping withdraw before the bank cards have arrived should say "请先添加银行卡" rather than go ahead. Typing over a selected digit in the amount field should give the expected amount and fee text.

The wallet test currently scrolls the bill list to the bottom and pulls the refresh layout once, expecting thirteen rows. It never checks what happens when that load-more is refused. The withdraw test waits for the bank card to show before it enters an amount. It also only ever sets the amount field wholesale, never edits part of it. So a rejected second page, a withdraw tapped while the cards are still on their way, and a partial edit of the amount can all break without any test failing. The app-side fixes probably live in the wallet list, the withdraw fragment and the amount watcher, and those still need a look.

For the refused page, the simplest trigger is to swap the stored token in SPUtils to something the backend rejects and pull. Then I wait for the expiry toast and for the inner rv's translationY to return to 0, which shows the pull gesture really ended. After that I restore the token, pull again and expect thirteen rows. That proves a failed load-more does not leave the pager stuck or skip a page. I chose this over adding a failure switch to the fake server because it goes through the real auth path.

For the withdraw race I need the form's settings to arrive while the cards do not. I use the shared holdRequests helper, which puts a TestScheduler in place of the io scheduler. I trigger it once right after the activity opens, so the requests already queued run but later ones stay held. Then I check the balance description, enter 100, tap withdraw and expect "请先添加银行卡". After that, release lets the card request through and the rest of the test goes on as before. RxJavaPlugins is reset in the base class teardown, so a held scheduler cannot leak into other tests.

For the amount field, I set "900", select the first character and replace it with "1" through the Editable. That is how typing over a selection reaches a TextWatcher, and it differs from setText. The test should pin the field reading "100" and the description reading "额外扣除手续费2.00元" afterwards. Withdrawal then goes on to the record screen unchanged.